Two query methods in the group association store have names that describe the wrong thing. getAssociationsByDevice filters by organization and group type, not by device. getAssociationsByGroup filters by a device's cloud id and organization, not by group. Callers in the group screen, the scene list, the group operation path and the cloud device manager read as if they fetch something other than what they get, which invites misuse. Rename the methods so each name says what it filters on, and keep the behaviour the same.

In GroupAssociationStore, getAssociationsByDevice(long organizationId, int groupType) builds a join of tbl_wise_group_link with tbl_wise_device and works per organization and group type. No device is involved. getAssociationsByGroup(long deviceCloudId, long organizationId) queries the link table with group_ass_device_cloud_id, group_ass_sync_status of 0 and group_ass_organization_id, so it returns one device's synced associations. The two names are close to swapped. A reader of GroupsFragment or SceneListFragment, which pass the "sub_org" preference and a group type, would think they load one device's links. CloudDeviceManager looks as if it loads a group's links.

I am renaming them to getAssociationsOfOrganization and getAssociationsOfDevice. These follow the "Of..." style the DAO already uses in deleteAssociationsOfDevice and deleteAssociationsOfGroup. I am keeping the signatures, parameter order, SQL and selection exactly as they are so that behaviour does not change. Adding correctly named wrappers and deprecating the old names would leave the misleading names in place. Since every caller is in this project, a straight rename is cleaner.

The WiSeGroupAssociationDao interface has to change with the store. All call sites must be updated: GroupOperationInteractor's 114 path, GroupsFragment, SceneListFragment and CloudDeviceManager. Other callers probably exist and need a project-wide search. The scene list passes group type 3 and the groups screen passes 0. Those arguments stay as they are. While I'm here, the same naming problem appears in the schedule association DAO's getScheduleAssociationsOfDevice, which filters on the organization column, and in UserPrivilegeManager.findByType, which compares privilege group ids. Fixing those lets me drop the comments that only explained the mismatch. A test should confirm that each renamed method returns the same rows as before for a given organization, group type or device id.